When a rebate is settled to a distributor's customer balance, the customer's balance goes down by the settlement amount when it should go up. The path that probably undoes a settlement has the opposite problem and adds money back instead of taking it out. Settling should credit the balance and reversing should debit it, so balances stay correct.

In RebateRecordServiceImpl, two paths build a DepositDetails and a CapitalDetails from the customer and rebateRecord.getSettlementAmount(), set the account id from getPayAccountId(), and then call capitalManager. The first path then updates the Distribution's sales and settled amounts, so it is the settlement itself. It calls balanceWithdrawal, which takes the rebate out of the customer's balance. The second path probably rolls a settlement back, and it calls balanceRecharge. The two calls are simply the wrong way round. The fix is to swap them: settlement uses balanceRecharge and the reversal uses balanceWithdrawal. I keep the objects as they are and don't add any negation of the amount, because the capital manager methods already carry the direction.

Both branches are probably guarded by the balance settlement mode (settlementMode 2), and that guard stays unchanged. One edge case still needs a look. If the customer has already spent the credited rebate, the reversal's withdrawal may now fail or drive the balance negative, depending on how balanceWithdrawal handles a shortfall. A test should settle a rebate and assert the balance rises by settlementAmount. It should then reverse it and assert the balance returns to where it started, with matching deposit and capital detail records in each direction.